When an order line's footer dialog opens, its unit price and packaging label come from the article's unit data. The entry screen reads that label back and formats it as packaging. Both sides should use the article's packaging, so the dialog's price and label match the order line.

Right now the footer dialog bundle in OrderLineAdapter gets its unit price from article.amount divided by article.unit.factor, and its label from article.unit.label. The entry activity is moving to article.packaging. It takes the string from the same bundle key into packaging.label, and it builds orderLineDialog.packagingLabel from packaging.label. If the adapter stays on unit, the label travels out from one structure and comes back into another, and the divisor may not be the packaging quantity at all. So I'll switch the adapter to packaging.unitQty for the division and packaging.label for the label. I won't keep unit in parallel, because that just brings the split back.

The guard against division by zero stays: a unitQty of 0 gives a unit price of 0 and no division. The amount key stays as article.amount. A test should check that an amount of 12.0 with unitQty 6 gives 2.0, that unitQty 0 gives 0, and that the label in the bundle equals packaging.label, so it survives the trip back into the activity.